The report button in the article detail header does nothing when tapped, so readers cannot flag an article. Tapping it should open the report screen for the article being viewed, so that problem content can be reported from the article page.

ArticleDetailHeaderView inflates header_article_detail and binds its views with ButterKnife. mBtnReport gets bound there, but nothing attaches a click listener to it, so a tap has no effect. RePortActivity already exists in the article activity package and probably exposes a static start helper that takes a context and a post id. I will wire the button right after ButterKnife.bind in the constructor, passing mContext and PostId. An alternative is a ButterKnife @OnClick method, but a single lambda next to the bind call is smaller and keeps the wiring visible.

The edge case is timing. The lambda reads the PostId field when it is clicked, not when it is set up, so it should pick up the id once the header has been given its post. I still need to confirm where PostId is assigned and what it holds before that happens. A Robolectric test should open an article, tap the report button, and check that the next started activity is RePortActivity and that it carries the correct post id.